Sharing a dummy field's image does not work yet: there is no way to turn the bitmap into something another app can receive. The image should be written into the form's images folder and handed out as a content Uri through the app's file provider. When writing fails, sharing should give up cleanly rather than crash.

shareContent and its callers need a content Uri for the shared bitmap, and nothing in this file produces one. FormViewModel is gaining retrieveImagePath, which points at an "images" folder under PinionFileProvider's output directory, so the helper only has to take that path. It will create the folder with mkdirs, write the bitmap as PNG, and return FileProvider.getUriForFile with the authority packageName plus ".fileprovider". I use a fixed name, shared_image.png, so each share replaces the previous file instead of piling up copies. The quality of 90 makes no difference for PNG, which is lossless.

There are a few edge cases. An unwritable path throws FileNotFoundException, which is an IOException, so the helper returns null. Callers must check for that null. getUriForFile throws IllegalArgumentException when the folder is outside the provider's configured paths, and that exception is not caught. I still need to check that the provider's paths configuration covers this images folder. The Boolean returned by compress is also ignored. A test should check four things: the file exists after a call, the returned Uri has the expected authority, a second call overwrites the same file, and a path that cannot be written gives null.